Response text is not checked against the charset that a server declares. A body sent as UTF-16 with "charset=UTF-16" in its Content-Type should come back from getContent() as the plain string, not as garbled bytes. The loopback test server only ever answers in ASCII with no Content-Type, so it cannot show whether non-ASCII-compatible encodings decode correctly. It needs to be able to serve such a response.

Today the loopback handler picks "gone" for /missing and "hello" otherwise, always encodes it as US_ASCII, and sets no response Content-Type. Any decoding that assumes a fixed charset gives the right answer by accident. I want one path, checked the same way /missing is, where the same "hello" is encoded with StandardCharsets.UTF_16, which writes a byte order mark, and the response declares "text/plain; charset=UTF-16". Only that path gets the header, so the other responses stay as they are. The X-note and X-multi headers are still added to every response. Whether the client already reads the charset out of Content-Type still needs a look. It probably needs work to pass the new check.

In HttpMethodTest I check that a GET on that path yields "hello" from getContent(). Because the request goes through the same handler, the recorded requests list gains one more "GET null\n" before the DELETE, so that expected list has to grow by one entry. I also update the class comment to mention the new path.